Across the settings code, preference access, alarm scheduling and PendingIntent creation use bare literals such as 0, 268435456 and the string "alarm". These are hard to read and easy to get wrong. I want the named Android framework constants used instead, with behaviour unchanged, so readers can see each call's intent.

In FrequencyDialogListener, the frequency choice is written through getSharedPreferences("nordetix_clear_master", 0). The 0 is Context.MODE_PRIVATE, but nothing says so, and it has to match how CleanSettings.getCleanFrequency reads the same file. I'll pass Context.MODE_PRIVATE and import Context. The value is identical, so the stored string index and the parseInt round-trip stay the same. I won't use a local helper or a shared constant for the mode. The framework already names it, and the other call sites can spell it the same way.

The same cleanup applies to CleanSettings and SettingActivity. There, "alarm" becomes Context.ALARM_SERVICE, 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, and the 0 passed to setRepeating becomes AlarmManager.RTC_WAKEUP. Inside the activity, the bare MODE_PRIVATE reads fine. The tests that open these preference files should use the constant too. They should keep passing unchanged, because every substituted constant equals the literal it replaces. A quick check that the dialog still writes "clean_frequency" as the index string is enough.